In the password verification screen, the two network calls that generate and validate the OTP spell out every Retrofit type with its full package name. This happens on the declared call and on the anonymous callback, including its onResponse and onFailure signatures. The rest of the file already imports Retrofit types such as Response and Retrofit, so these long names are inconsistent and make the request code harder to read. The cleanup should make both request methods refer to these types by their short names, with no change in behavior.

The activity has two request methods that follow the same pattern. One builds an OTPgeneratebody and calls merchant_Services.getOTP. The other builds an OTPValidatebody and calls merchant_Services.validateOTP. Each creates headers through HeaderMapBody with null as the first argument and the saved language. Each shows a progress dialog, then enqueues an anonymous callback that dismisses the dialog in both onResponse and onFailure. Throughout, the Call and Callback types are written as retrofit2.Call and retrofit2.Callback, while Response, Retrofit and GsonConverterFactory are already imported at the top of the file. Nothing is broken; this is a readability and consistency fix.

The plan is to import retrofit2.Call and retrofit2.Callback next to the existing Retrofit imports. Then every occurrence in these two methods changes to the short form: the local call variable, the `new Callback<...>()` expression, and the parameter type in each onResponse and onFailure. Generic arguments such as OTPResponse and OTPValidateResponse stay exactly as they are. I am deliberately not touching the bodies of the callbacks. Dialog dismissal, logging and response handling all stay as they are.

The main risk is a name clash. An Android activity commonly imports other types called Callback or Call, for example from OkHttp or another library, and a single-type import would then conflict or resolve silently to the wrong type. I need to check the full import list and any wildcard imports before adding these. A wildcard import is overridden by the explicit one, so it is fine unless some other code in the file relies on a Call or Callback from that package. I also need to check whether any other method in the file still uses the fully qualified names. Leaving a few long forms elsewhere would compile but defeat the point, so I will look through the whole file, not just these two methods.

No other files need to change. ApiEndpoints declares the return types, and using the same type under a shorter name changes nothing about its signatures. The anonymous classes keep the same erasure and override targets, so the @Override annotations still hold.

Since this is purely a source-level rename, the build is the main check. The file must compile with the new imports and no ambiguity errors. After that, a quick manual run of both flows should still show the "Loading please wait" dialog and then dismiss it, both on a successful response and on a failure such as no network.